Binding in the more-page button list is more roundabout than it needs to be. Each row's view holder keeps a reference back to its adapter only so binding can reach the image loader, and binding still guards against null items. Binding should use the adapter's own image loader directly, with behaviour for local and ad rows unchanged, so that view holders no longer depend on the adapter.

Right now binding stores the item on the holder so clicks report the last-bound item, and returns early if the item is null. For a LOCAL item it sets the title, clears the subtitle and background, and cancels any pending image task through `holder.adapter.imageLoader` before setting or clearing the icon. For an ad item it loads the ad image through the same `holder.adapter.imageLoader`, using a fully qualified `ImageViewAware`. The detour through `holder.adapter` is unnecessary because this code already runs inside the adapter, which probably owns that `imageLoader` field. I plan to call `imageLoader` directly and import `ImageViewAware` so the display call reads plainly. That lets the holder's back-reference go, and its declaration and any setup code for it in the holder still need a look. I prefer this to passing the loader into each holder, which would only move the coupling.

I am also dropping the null guard, on the assumption that the list feeding this adapter never holds null entries. Without the guard, a null item would fail on its first `item.type` access, so I need to confirm where the list is built before relying on this. Tests should check three things: a recycled LOCAL row cancels any pending load on its icon, an ad row starts a display into its icon view, and the holder still records the item bound last.